The message handler for the weibo detail screen is hard to read. Its constructor parameter, message parameter, locals and caught exceptions carry generic numbered names such as paramMessage, localMatcher1, str2 and localException3. It also passes bare numbers where Android has named constants: span flag 33, Linkify mask 1, stretch mode 0 and layout height -2. Comments have to explain what those numbers mean. I want the handler rewritten with descriptive names and the framework's named constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now handleMessage first hides refreshButton and then switches on the message's what field. In the detail-loaded branch it runs a regex over the weibo text. The regex matches http/https URLs, #topic# pairs and @mentions. Matches containing "http" get a WeiboLinkSpan and the rest get a ForegroundColorSpan. All of them are set with the literal flag 33. The result goes into timeText, and then Linkify.addLinks runs with mask 1. The picture grid uses setStretchMode(0) and LayoutParams whose height is -2. The retweet path repeats all of this for bioText and followerGrid, using another numbered set of locals.

The behaviour works; the problem is legibility. Names like localSpannableString2, str3 and localException4 say nothing about their role. The numbers force a reader to recall Android internals, and some comments exist only to translate them. One example is "Flag 33 makes the span exclusive…" and another is "Height is -2, which wraps the content".

My plan is a pure rename and constant substitution. The constant values have to match exactly: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Linkify.WEB_URLS is 1, GridView.NO_STRETCH is 0, and LayoutParams.WRAP_CONTENT is -2. That means the compiled behaviour does not change. To get them I need to import android.text.Spanned and android.widget.GridView. LinearLayout is already imported, so LinearLayout.LayoutParams.WRAP_CONTENT resolves without anything new. The comments that explained the magic numbers should lose the numbers but keep their explanation of exclusivity and wrapping.

I could also extract the regex and the span-building loop into a shared helper, since the weibo and retweet paths are near-duplicates. That is tempting, but it goes beyond a naming cleanup, and I'd rather keep this change reviewable as behaviour-neutral. So the duplication stays.

The new names are detail, msg, matcher, spannable, match, retweetText, params and e. Reusing the same names in both branches needs a scope check. The first matcher and spannable live inside the first try block. The second pair lives in a separate try nested within the retweet branch, so they don't collide. Both params are declared in distinct if-blocks. Each catch introduces its own e in its own scope, so none of them shadow each other.

The retweet path needs one extra care. The old code created a local ForegroundColorSpan before calling setSpan. Inlining it into the setSpan call changes nothing semantically. retweetText is declared outside the try, so the catch fallback can still call bioText.setText(retweetText).

A test should pin down that behaviour is unchanged. Feed a weibo whose text contains a URL, a #topic# and an @name, and check that timeText carries a WeiboLinkSpan over the URL and colour spans over the other two, all exclusive-exclusive. For the retweet, check that bioText starts with "@name:" and that the name is coloured. Three pictures should give a grid width of 378 with three columns, wrap-content height and no stretch.